The SQ and dLive consoles have no page for their effects racks, so users cannot pick FX types, edit parameters, set levels, load presets or choose DynFX sources from a session. Both definitions should offer an "FX / UltraFX / DynFX" page. On SQ it shows the FX slots. On dLive it shows FX, Ultra FX and DynFX slots, each kept in sync with the console.

In the vendor list, the SQ definition registers input ports, a Connections page and an FX Sends page before its channel layout. The dLive definition registers routing, a signal generator and its page. Neither registers an effects rack component or a page for it, so the rack the consoles expose never gets connected to the UI. I'll register a rack component on each model and add a page titled "FX / UltraFX / DynFX", which tests look up by title. The two consoles need different racks. SQ uses the plain slot rack, with a single "FX" bank and optional Ultra FX slots that depend on the layout. dLive needs the chain rack, with FX, UltraFX and DynFX banks and DynFX source selection. Both pages open through the same FxRackPage::open, so there are two factory methods (rack and chainRack) but only one page builder.

Tests should cover a few things. They should find the rack among the console's components and check the bank names and catalogue sizes. Setting a type should send it to the right register ("Rack/FX/1/4096", and "Rack/UFX/1/4096" on dLive), and a type changed remotely should swap the editor. Parameters and levels should reach the console. Presets should apply type, values and blob. On dLive, DynFX source bytes should round-trip. Route filtering should keep only valid ports.